The handle views created in the main editor's layout setup have names like centerHandle, upperLeftHandle and lowerRightHandle. They suggest screen positions, but they have nothing to do with the integer kind each handle is built with. A reader who sees upperLeftHandle built with kind 0, or centerHandle with kind 2, gets a false idea of what that handle does. The same mismatch, each time with different meaningless names, shows up in the other editors that build these handles. Every editor should name each handle by the job its kind stands for, the same way everywhere, so the setup code reads correctly with no change in behavior.

In MainEditor, eight HandleView instances are built against editorView with kinds 2, 0, 1, 3, 4, 5, 6 and 7, in that order. They are passed to setLayers in that same order and then added to baseLayout at 1x1 each. The variable names describe a ring of positions around a shape, center then upper-left and on clockwise. Nothing in the code ties the kind integers to positions, so the names mislead. SubEditor uses handleViewCB…RT, PictureCut uses gestureView, selectView and drawView1, AddClipartFrame uses sc11…sc22, and PictureCrop uses topHandle, leftHandle and rightHandle. Each file names the same kinds in its own unrelated way.

I want one set of names that follows the kind and means the same thing in every file. The kinds probably stand for these jobs: 2 move, 0 scale, 1 rotate, 3 free scale, 4 delete, 5 bring to front, 6 send to back, 7 update. So the names become moveHandle, scaleHandle, rotateHandle, freeScaleHandle, deleteHandle, frontHandle, backHandle and updateHandle. I will keep that meaning against how HandleView reads its kind argument. A named constant for each kind would be cleaner, but it would touch HandleView and every caller. For now I only rename locals and fields and leave the integers alone.

The change must not alter behavior. The argument order to setLayers, the kind passed to each constructor, and the order and size of each addView call all stay as they are. Only identifiers change. The edge cases are the editors that fill fewer than eight slots. PictureCut builds five handles and passes null locals for the last three slots, which become frontHandle, backHandle and updateHandle so the slot meaning stays readable. AddClipartFrame passes literal nulls after four handles. PictureCrop keeps fields and passes null for the rotate slot. Those fields need renaming too, and I should check whether anything else in that class refers to them.

There is nothing new to test, since behavior should be the same. A check that each editor still calls setLayers with handles whose kinds run 2, 0, 1, 3, 4, 5, 6, 7 by slot would catch any reordering slipped in during the rename. A build confirms no stale references remain.